Every read of the city message, whether through Api.getCityMessage() or HttpMain.getCityMessage(), has to cast each element to String by hand. This happens in the home fragment and in the other fragments and activities that read longitude, latitude and city name. The casts are noise, and they hide what the list really holds. The city message should be typed so that callers get Strings directly, with no change in behaviour.

Right now the home fragment reads city name at index 0, longitude at index 4 and latitude at index 5 from Api.getCityMessage(). Each read is wrapped in a (String) cast. That suggests the getter probably returns a raw or untyped list. The same pattern repeats in the onCreateView baseline, in initDate, and in the updateUiView condition. That condition compares the current lon and lat with the stored pair, or runs on the first call while isBackGround is false. A cast inside an equals call also hurts readability. So the likely fix is to type the getter's return value as a list of String where it is declared; I still need to check how Api and HttpMain build that list. Then every call site can drop its cast.

Adding a helper per index would spread the change further than needed. With a typed list, the compiler checks that only Strings go in, and any place that inserts something else will fail to build. That is why I must look at every producer, not just the readers. The other readers also need their casts removed: ComVisitActivity, GuideVisitActivity, and the lon/lat fragments. GuideVisitActivity's getImgUrl is similar and probably needs typing too. The comparison logic stays the same, including the null behaviour: calling equals on a null element still throws. A test should check that a change in coordinates still triggers reloading, and that equal coordinates do not.